SeeCommentAdapter, the view-comments list, duplicates nearly everything in GoodsCommentAdapter: the count, item, id and row-building code, with the same padded dark-grey TextView rows. Only the element type and how the content is read differ. Both lists should render comments identically and share one implementation, so that a change to one is not forgotten in the other.

Today GoodsCommentAdapter holds a List<GoodsCommentVo> and reads getContent() straight from each element. SeeCommentAdapter is a separate BaseAdapter that holds a List<ResponseGoodsComment>. It wraps each element with new GoodsCommentVo(...) before calling getContent(), but otherwise its getCount, getItem, getItemId and getView match. I want SeeCommentAdapter to become a thin subclass that just passes its context and list to the GoodsCommentAdapter constructor. For that, the base adapter's field, constructor and setList need to accept List<? extends ResponseGoodsComment>. getView then has to build the text through new GoodsCommentVo(...), the same way SeeCommentAdapter already does. That relies on GoodsCommentVo being a ResponseGoodsComment, which I still need to confirm.

Making the base class generic would be heavier than a wildcard for no gain here. Callers that pass a List<GoodsCommentVo> still need checking, because their content now goes through a fresh GoodsCommentVo wrapper and may not match what they get today. A test should check that both adapters show the same text for the same comment, and that a null content shows as an empty string.